The picker dialog still uses the old view-visibility helpers, `setVisible$default` and `setInvisible$default`. The rest of the UI is moving to one shared set of visibility helpers. The dialog should use that same set so it has one consistent API. Its behaviour must stay the same: the description is shown only when present, and the check box is hidden when there is no hint key.

Right now `PickerDialogShowListener` calls `OpsaHelpers.setVisible$default(view, description != null, false, 2)` for the description text view. It calls `OpsaHelpers.setInvisible$default(opsaCheckBox, false, 1)` when `hintKey` is null. These `$default` forms pass a mask plus a placeholder flag, which makes them hard to read. Other files are moving to `setShown`, `setGoneOrInvisible`, `text` and `quantityText` from `app.attrs`, so this listener should follow.

I'll call `OpsaHelpers.setShown(view, description != null, true)` and `OpsaHelpers.setGoneOrInvisible(opsaCheckBox, true)`. Each call passes the flag explicitly instead of through a default mask. I'm assuming that `true` means GONE rather than INVISIBLE. That means checking the new helpers' signatures to confirm the flag's meaning and that the defaulted arguments line up with the old calls. If they don't, the description would collapse differently, or the check box would reserve space, and the dialog layout would shift.

Other callers of the old `$default` helpers need the same migration. A test should pin down the visibility state of both the description and the check box, with a description present and absent, and with a hint key present and absent.